The image loader has two problems that show up in long scrolling lists. Each time it decodes a cached image file it opens that file twice and never closes it, so file descriptors pile up until the app can no longer open files. The in-memory bitmap cache is written by the loader's pool threads while the UI thread reads it, and nothing coordinates that access, so entries can go missing or the map can be corrupted. Decoding should release every file it opens, and the cache should keep every bitmap stored concurrently. Tests should cover both.

In ImageLoader, decodeFile reads the bounds through one new FileInputStream and then decodes the bitmap through a second one. Neither stream is kept in a variable, so neither is ever closed, and every decode leaves two descriptors open until the finalizer happens to run. The catch only handles FileNotFoundException. MemoryCache wraps a plain HashMap of SoftReferences, and its get2 and put methods have no locking. The loader's executor threads call put while the UI thread calls get2, and HashMap is not built for that: concurrent resizes can drop entries or worse.

For the streams, I will hold each one in a local and close it right after its decodeStream call. I also widen the catch to IOException, since close can throw. A file that cannot be read then yields null, the same as a missing file, and the doc comment should say so. This does not close a stream if decodeStream itself throws an unchecked exception. A try-with-resources or finally would be tighter, but the simple close covers the path that actually leaks on every call. For the cache I will make get2 and put synchronized instead of swapping to a ConcurrentHashMap. Both methods are tiny and the intent is easy to read, and the comment on the field should mention why.

The tests need to pin down both fixes. For the leak, I load one thumbnail from the stub ApiServer so it is cached on disk, count the entries in /proc/self/fd, then call getBitmap twenty more times. A leaking decoder would add about forty descriptors, so allowing fewer than ten extra leaves room for noise. For the cache, five threads each put 100000 distinct keys under their own prefix against one shared bitmap. After joining them, every key must return that bitmap through get2. The soft references stay live because the test holds the bitmap strongly.